The player screen misbehaves in several connected ways. Rotating or recreating the screen replays the track requested at launch. Autoplay can interrupt audio that is already playing, or resume a list the user deliberately paused. The repeat button always jumps to "repeat one" whatever the current mode, and the playlist's own shuffle and repeat settings are ignored. Tracks cached on the device are shown as unavailable when offline. Progress updates can stack up and a timer keeps running after the screen closes. Autoplay should start only when nothing is playing, and the playlist's settings should be respected.

Several of these trace back to values that were hard-wired. In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. repeatModeForLoad is static and always returns OFF, and the click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF. So every tap lands in the OFF case and sets ONE_TRACK. I want all three to read this.playlist: start the shuffle local at null so the existing fallback runs, make repeatModeForLoad an instance method that returns playlist.repeatMode when there is one, and switch the repeat handler on that same expression. Both repeat reads fall back to OFF when the playlist or its mode is null, so the cycling works from whatever state the list is really in.

Autoplay is decided in two places. The later path computes canPlayNow as audioService.isActive() or paused on another playlist. Its comment says "Play if the service is active", which is backwards: it starts a track over one that is already playing. That should be isStopped(). The other path, in the service connection block, has no gate at all and calls playTrack directly. I'll give it the same condition, stopped or paused on a different list, and keep clearing autoPlayTrack and autoPlayFirst either way so autoplay still fires at most once per launch. A list paused on this same playlist must stay paused. I'll confirm isStopped() on the audio service means what I think before relying on it.

The rotation replay comes from onCreate reading "AutoPlayTrack" from the intent every time. After a recreate the intent is the same, so the index comes back. Reading it only when savedInstanceState is null, and using -1 otherwise, is simpler than stripping the extra from the intent. It matches how autoPlayFirst is already limited to a fresh launch.

The progress updater posts progressRunner with a one-second delay on timeCurrentView. Nothing removes an earlier post first, so repeated refreshes chain extra runners, and nothing removes them on stop. I'll remove callbacks before each postDelayed and again in the stop path, before the views are nulled. In onDestroy blinkTimer is left running, so I'll stop it when it isn't null. In the asset metadata task, playlist.folder is read without a null check. I'll fall back to a null folder, which the existing code already handles as "no folder".

The cache status refresh gates each file-existence check on isWifi, which actually comes from NetworkState.isConnected(). Whether a file exists on disk has nothing to do with connectivity. So offline, saved and downloaded items are treated as missing, which is exactly when the cache matters. I'll drop that condition from all four checks and remove the now-unused local. allowDownloads stays as is, since it governs fetching, not availability.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack does not start playback again. Autoplay does nothing while the service is playing or paused on the same list, and it plays when the service is stopped. Tapping the repeat indicator moves on from the playlist's current repeat mode. The playlist's shuffle mode is used when it is set. With no network, cached items whose files exist keep their state. Repeated progress refreshes leave only one pending progressRunner.